The greenDAO data-access classes, such as the one for the HOME_POINT_DATA_MODEL table, refer to the library through short, unclear names. The base class, the column descriptor, the config, the database and statement types, and their methods all go by names like a_2, f, c, a and d. These names do not match greenDAO's public API, so the code is hard to read and hard to check against the library's documentation. It also may not build against the real library. I want these DAOs to use greenDAO's real type and method names, with no change in how the tables behave.

Right now HomePointDataModelDao extends a_2<HomePointDataModel, Void>. Its four column descriptors are f objects for Club, Appoint, Order and Health, all nullable Integers. Both constructors take an org.greenrobot.greendao.b.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 db and run their SQL through db.a(...). bindValues takes a c stmt, calls stmt.d() first, and then calls stmt.a(index, value) for each non-null field at indexes 1 to 4. The logic is fine. The trouble is that none of these names tells a reader what it is, and they do not line up with the greenDAO API the code is meant to target.

The mapping follows from how each name is used. a_2 is the generic DAO base with an entity type and a key type, so it is AbstractDao. f is built from an ordinal, a type, a property name, a primary-key flag and a column name, so it is Property. The b.a_2 handed to super is DaoConfig from greenDAO's internal package. The a.a_2 that runs DDL is the Database abstraction, and its a(String) is execSQL. The c statement type is DatabaseStatement. The d() call that comes before binding is clearBindings, which fits the comment about stale values. The a(int, Integer) calls bind whole numbers, so they become bindLong. Passing an Integer there still compiles, because Java allows unboxing followed by widening to long.

I could leave the names alone and add comments, or put a thin adapter layer between the DAOs and the library. Neither fixes the mismatch with the real API, and an adapter only adds indirection. Regenerating the DAOs from a schema is another option, but it would probably drop the hand-written comments. Those comments explain things worth keeping: why ORDER is quoted, why the columns are nullable, and why bindings are cleared. So I will rename in place and keep every comment, SQL string, column order and bind index exactly as they are.

The subtle spot is the overloaded a on the statement. Each call site has to map to the right binding method for its value type. Here every value is an Integer, so bindLong fits. DAOs with String columns, such as TestModelDao and PlantoothRetainerDao, need bindString instead. The clearBindings call must stay first. Null fields are skipped and never bound, so without it a reused statement would write the previous entity's values. The Void key type also matters: any key-related overrides in this class still need a look to confirm they keep returning null or reporting no key. The same goes for readEntity, readKey and similar methods whose calls may still use unclear names.

The same renaming has to happen across the other DAOs: TestModelDao, PlantoothRetainerDao and SyncCreateDataDao. SyncCreateDataDao uses fully qualified descriptor names rather than imports, so it needs the same treatment. DaoSession and the master class probably build DaoConfig objects and call createTable and dropTable, so they need checking too. Whether the SQLiteStatement import and any SQLiteStatement-based bind method are still needed should be checked against the greenDAO version in use.

A test should build the schema with createTable on a fresh database, including a second createTable call with ifNotExists set to true. It should confirm the quoted ORDER column is created and usable. It should insert one entity with all four fields set, then one with some fields null through the same DAO, and read both back. Values must round-trip, and the nulls must stay null rather than carry over from the first row. After that, dropTable with ifExists set to true should succeed even when run twice.